The record builder only lets callers write most of its fields, not read them back or reset them. Code that fills in a record step by step cannot check what it has already set, cannot clear one field without building a fresh builder, and cannot work with the string fields as raw UTF-8 bytes. The built message is gaining read accessors for the same fields (timestamp, stop name and its two other-language variants, detail, type, traffic category, address, start and end time). The builder should offer the matching read, clear and byte-level access, in the usual protobuf builder style.

Right now RecordBuilder keeps its state in plain fields (createdAt, name, detail, priority, port, address, protocol, version, startTime, endTime) and has setters such as setEndTime that assign a value and call onChanged. For most of these fields there is no getter, no clear method, and no ByteString view of the string fields. ServerInfo is getting getters with names like getTimestamp, getStopName, getStopNamelang2, getType and getTrafficCategory, so the builder should expose the same names. That way code can move between message and builder without translating names.

The mapping from public names to fields is not obvious. getTimestamp reads createdAt, getType reads priority, getTrafficCategory reads port, the stop-name variants read protocol and version, and getStopName reads name. ServerInfo reads fields literally called timestamp, type and trafficCategory. I follow the builder's existing field layout and do not rename anything. Still, I need to check that build() actually copies createdAt into timestamp, priority into type, and so on. If it does not, the builder getters and the message getters will disagree.

For the string fields I use the same pattern ServerInfo uses. The field is held as an Object. The String getter returns it directly or decodes a ByteString as UTF-8. The bytes getter encodes a String with copyFromUtf8 or returns the ByteString unchanged. The new ByteString setters decode to a String before storing, so in practice the builder holds Strings after any of these setters run. The instanceof branches remain as a guard for values that arrive another way, for example from parsing. Every clear method resets to the proto3 default: 0L for the longs, 0 for the ints, the empty string for strings, and null for detail. Every clear calls onChanged, just like the existing setters.

Detail is the one message-typed field. getDetail returns Detail.getDefaultInstance() when nothing is set, and hasDetail reports whether the field is null. For getDetailBuilder I could set up a live nested builder with parent notification, similar to how RecordBuilder2 and ListBuilder wrap their repeated fields in RepeatedFieldBuilderV3. That would mean adding another builder field here, and every getter, setter, clear and build path would need to take it into account. Instead I return a builder seeded from a copy of the current detail. Edits to that builder do not flow back into this one on their own. The caller has to build it and pass the result to setDetail, and I note this in a comment. RecordBuilder2's getIdBuilder uses the same approach. I still need to confirm that a setDetail taking a Detail exists on this builder, because that comment relies on it.

This set of methods is not fully symmetric. I add setters for stop name and the two language variants, plus a bytes setter for address. I add no setters for timestamp, type, traffic category, start time or detail. Before I settle on that, I should check whether those setters already exist further up the class and whether setAddress(String) is defined. Otherwise callers end up with a field they can clear but not set. The new ByteString import is needed for the bytes accessors.

Tests should cover several behaviours. Each field should round-trip through its setter and getter. Each clear should restore the default. A non-ASCII string written through a bytes setter should come back intact through the String getter, and the reverse direction should also hold. getDetail should return the default instance while hasDetail is false. Changing the builder returned by getDetailBuilder should leave getDetail unchanged until setDetail is called. Finally, after build(), every ServerInfo getter should match the corresponding RecordBuilder getter, which checks the field mapping described above.